Opening an ignore file today always goes to whatever program the system associates with it. If none is associated, the user only gets an error. Users want ignore files to open in a configurable editor instead. The actions of a window need a shared way to reach that editor.

Services currently holds only the ProcessSettings that the actions of a window share, and getCurrent() hands back the instance created last. The reveal paths call Program.launch directly, so there is no single place to decide how a file gets opened for editing. I am giving ExternalTools an edit(File) method. It uses the command in the system property "norterex.tool.editor" when that is set and otherwise falls back to Program.launch. I then make that launcher a constructor parameter of Services, exposed through getEditorLauncher().

I am not adding a static helper. Putting the launcher on Services fits how RevealTask already reaches getSettings() through services. Every caller constructing Services now has to pass an ExternalTools; the app setup already builds toolRunner, so it can pass that. Other constructions probably need a look. A test should check that the launcher passed in is the one that getEditorLauncher() returns from getCurrent().